The main calculator screen doesn't build against the real libraries it uses. It calls the RecyclerView, BaseQuickAdapter, QMUI top bar and display-helper APIs through unclear short names such as `k`, `N`, `v`, `t`, `com.chad.library.a.a.b_2` and `d.c.a.p.e_2.a`, and it overrides `initViews` where the base activity expects `initView`. I want the home screen to compile against the published APIs and behave as it does now: the title "计算器", a settings icon that opens settings, a horizontal calculator grid and a spaced tools grid, and item taps that open their target.

Today `MainActivity` sets up two `RecyclerView`s. The calculator list is a two-row horizontal `GridLayoutManager` with a `GridSpacingDecoration` using 0 on both axes. The tools list is a two-column vertical grid spaced 29 on both axes. Each adapter routes taps to `onCalculatorItemClick` or `onToolItemClick`, which record `pendingTab` and `pendingIndex` and then call `requestNavigation`. The top bar gets a title and a right image button that calls `openSettings`. All of this goes through names that don't exist on the published classes: `k` on the RecyclerView, `N` on the adapter, `v` and `t` on `QMUITopBarLayout`, `e_2.a` for dp conversion, and `com.chad.library.a.a.b_2` as the adapter type in the click handler signatures. I can't tell what those names are meant to be from the names alone, so I'll map each one by how it is used.

The mapping follows from the call sites. `k(decoration)` is clearly `addItemDecoration`. `N(listener)` with an `(adapter, view, position)` lambda is `setOnItemClickListener`. `v(String)` is `setTitle`. `t(iconRes, id)` returning a view is `addRightImageButton`. `e_2.a(context, value)` is `QMUIDisplayHelper.dp2px`. The click handlers should take `com.chad.library.adapter.base.BaseQuickAdapter`. I'll keep the fully qualified name there, as the current code does, so the import block stays small. The only new import is `QMUIDisplayHelper`, which replaces `d.c.a.p.e_2`.

The override name matters as much as the calls. `MainActivity` declares `initViews` with `@Override`, while `SettingActivity`, `AboutUsActivity` and `ResultsActivity` override `initView`. So the base class probably declares `initView`, and the current method either fails to compile or never gets called. I'll rename it so the setup actually runs. I'll look at the `BannerActivity` import here too, since sibling screens move it from `ad` to `common`. The same cleanup has to happen across the other activities (back buttons become `addLeftBackImageButton`) and the adapters (`h` becomes `convert`, and so on) before the project builds as a whole. `mContext` is the field name used here, while `LauncherActivity` and `SettingActivity` still use `context` and `activity`.

For edge cases, `dp2px(mContext, 0)` should return 0, so the calculator grid stays flush. The spacing values 0 and 29 and the span count 2 stay exactly as they are. The click lambdas keep the same argument order, so `position` still becomes `pendingIndex` unchanged, and the navigation-once logic behind `requestNavigation` is untouched.

To verify, the project must compile, and the home screen should show "计算器" with the settings icon leading to `SettingActivity`. Tapping a calculator item should set tab 0 and tapping a tool should set tab 1, each with the tapped position. An instrumented check that the two decorations are attached and that `initView` runs on create would pin the override fix.